The settings models in the hybrid monitor package, ThirdPartyJSIItem among them, still carry our own JSON key annotations and model helpers. They should be readable by Gson under exactly the same key strings, jsiMethod and allowList, while equals and toString keep their field-wise behaviour. The point is that all these config classes share one serialization and utility setup instead of several.

ThirdPartyJSIItem names its JSON keys through the JsonField annotation, "jsiMethod" and "allowList". equals compares the fieldValues() arrays with ModelUtils.deepEquals, and toString formats them with ModelUtils.format. The other setting models, and a second ThirdPartyJSIItem in the governance.jsi package that uses JsonKey and ModelSupport, all move together onto Gson's SerializedName plus an ArrayUtils helper. This class should follow, so nothing in the package keeps depending on the old annotation and helpers.

The key strings must stay exactly as they are, because stored and remote configs already use them. I'll swap the annotations one for one and route deepEquals and format through ArrayUtils. The fieldValues() contract and the "ThirdPartyJSIItem:%s,%s" template stay the same. I still need to check that ArrayUtils.deepEquals compares nested lists the way the old helper did, and that hashCode, which also goes through fieldValues(), needs no change. A test should parse a JSON object with Gson and assert that both fields are filled. It should also check that two equal items compare equal and that toString output is unchanged.